Title abbreviations in Church Slavonic text are sometimes expanded wrongly. When a short abbreviation is the start of a longer one, the short form wins: "сл7в" (слав) can get swallowed by "сл7" (сол). So "сл7ва" should read "слава", while "сл7нце" must still read "солнце". Wrong expansions break both display and search.

CsEncode.replaceTitles probably walks its table of title abbreviations in a fixed order and substitutes each key wherever it occurs. If "сл7" is tried before "сл7в", the "сл7" inside "сл7ва" is consumed first and becomes "сол". The longer entry then never matches, and the word comes out as something like "солва" instead of "слава". The cause is order, not a missing entry, and that needs confirming in the table itself.

I could just move "сл7в" above "сл7" by hand. But that only fixes this one pair, and any later entry that shares a start would bring the bug back. I'd rather have replaceTitles always try longer keys before shorter ones, by sorting by length or building an alternation with the longest keys first. I should also look for other keys in the table that share a start. The test should check both directions: "сл7ва" must give "слава", and "сл7нце" must still give "солнце", so the shorter form keeps working where the longer one doesn't match.